PatternFilterUtils picks the default scheme by running a query, iterating the result, and breaking after the first row through a temporary variable. That is a roundabout way to say "take the first row", and it makes the code harder to read. Simplify it and keep the behaviour the same.

Today the method builds the scheme filter from getSchemeFilter(view). It passes it, or null when there is no filter, to QueryServiceHelper.query on PATTERN_ENTITY with ORDER_BY. It then loops over the result only to capture the first row and break, and sets SCHEME_FIELD to that row's id if one was found. The loop exists only to read element zero. The query already returns a DynamicObjectCollection, so I can keep it in a local, test isEmpty(), and call get(0). That expresses the intent directly and needs only an import of DynamicObjectCollection.

Ordering still comes from ORDER_BY, so the top row is the same one the loop picked. When there are no rows, nothing is set, just as before. The field list stays the same. This matches the other cleanups going on, which fold duplicated helpers into shared ones. A test should check that the first ordered row's id is set, and that the model is left alone when the query comes back empty.